When a patient taps a doctor in the consult list, the doctor's detail page gets a DoctorInfo whose doctorId is lost, because doctorId is never written into the parcel. The page then cannot tell which doctor it is showing. The doctor's identity, including doctorId, should arrive intact once Android parcels the intent the way it does on a real device.

Today DoctorInfo.writeToParcel writes eleven values starting with userId, and the Parcel constructor reads the same eleven. doctorId is not among them. The consult test never sees the loss because it reads the extra straight off the started intent. Under Robolectric that intent is probably the same in-memory object, so nothing is ever marshalled and every field comes back. To expose the gap, the test has to do what Android does between activities. It writes the started intent into a Parcel, rewinds it, rebuilds the intent with Intent.CREATOR, and sets DoctorInfo's class loader on the extras before reading the extra.

The fix writes doctorId first and reads it first in the constructor. The write order and the read order are the parcel format, so both sides must change in the same position, and the comment saying eleven values becomes twelve. The test then asserts both userId "101" and doctorId "1" after the round trip. Other Parcelables probably have the same kind of gap. GetUserCenterHomepageResponse extends PersonalInfo but never writes or reads its parent's fields, so it gets super calls in both places.